The Elite Ores item classes, the amethyst axe among them, no longer compile against the newer Minecraft mappings, where the resources class they import has a new name. They need to build again, and each tool must keep its repair tag and stats.

AmethystAxeItem builds a ToolMaterial with diamond-tier drops, 1300 uses, speed 8 and enchantability 2. Its repair items come from a TagKey whose location is parsed with ResourceLocation.parse("elite_ores:amethyst_axe_repair_items"). In the newer Minecraft version that class is named Identifier, and it still has a parse method. So the only fix this file needs is the import and the single call site. The tag string, the material values and the AxeItem constructor call stay exactly as they are. AxeItem still exists, so there is no reason to move this class to the properties-based form that the pickaxe classes need.

Across the mod, every item that parses a repair tag gets the same rename. The pickaxes also stop extending PickaxeItem. I should check that no remaining references to ResourceLocation are left anywhere. A useful test loads the item and confirms it resolves the elite_ores:amethyst_axe_repair_items tag and has durability 1300.